Several test classes each carry their own copy of the same code that captures what a program prints to System.out, so it runs and compares the output. The copies should be replaced by one shared helper that all of them use, so the capture logic exists once and cannot drift apart.

Today SmallProgramsTest has a package-private static output(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the program, restores the old stream in a finally block and returns the buffer as a string. CreateQuizSlidesTest and QuizDataTest inline the same swap-and-restore block around CreateQuizSlides.main and QuizSheet.main. The tests live in different packages (utility, client, and probably another), so a package-private helper won't do. TestServer in server is already public and shared test support, so I'm moving output there as a public static method with the same body and a short doc comment.

SmallProgramsTest then drops the method and the ByteArrayOutputStream and PrintStream imports, and takes output through a static import from server.TestServer. The other two tests call TestServer.output with a lambda. Their existing assertions on the exact text and the line count keep checking the captured output. The behaviour that matters is unchanged: System.out is restored even when the program throws.